In the visitor list on the statistics screen, each row's "leave" time shows the same value as the "enter" time. The leave column should show when the visitor actually left, so the daily visitor record is accurate and useful.

The view-building code in VisitorAdapter fills two labels from the visitor record. tvVisitorEnter is parsed from getStartTime() and formatted with FORMAT_HM, which is correct. The block for tvVisitorLeave is a copy of that block: it checks getStartTime() for emptiness and parses getStartTime() again. So "leave" always repeats "enter". The fix is to read getEndTime() in both places: in the emptiness check and in the parse. That way a visitor without an end time leaves the label untouched instead of showing the start time. The same FORMAT_T parse and FORMAT_HM display stay as they are.

Because convertView is recycled, a missing end time may leave an old value in the reused label. That case probably needs a look, but it is separate from this bug. A test should open the visitors page, render a row, and check that tv_visitor_leave shows that visitor's end time formatted as HH:mm, which differs from the start time.